The stamp publish detail screen crashes when the server returns an empty or null proportion for an order, because the "已拼xx%" progress text is built without checking it. The screen should open normally, and show the percentage only when a proportion is present.

In the bind code, the detail fragment sets tvPercent by passing data.getProportion() to Double.parseDouble, multiplying by 100 and truncating to an int. If the proportion is null, parseDouble throws a NullPointerException. If it is an empty string, it throws NumberFormatException. Either one kills the fragment before the address and the rest of the fields get bound. I'll wrap the call in a TextUtils.isEmpty check, which covers both null and "". When the value is missing, tvPercent simply keeps whatever text it had from the layout. I'm not adding a try/catch or a default such as "已拼0%", because a missing value shouldn't pretend to be zero progress.

This does not cover a non-numeric string such as "abc", which would still throw. I assume the API returns either a number or nothing. The truncation behaviour stays the same. A test should bind data with a null proportion and with an empty one and check there is no crash. It should also check that "0.456" still renders "已拼45%".